When a page fragment is removed, its Weex render instance is not torn down. It stays registered with the SDK manager and keeps its resources, so every page visited leaks an instance. Leaving a page should destroy the instance it rendered.

Today WXPageFragment.onDestroy unregisters from the EventBus and calls releaseListeners before super.onDestroy. It never tells the Weex instance to go away, so the instance probably stays registered with WXSDKManager after the fragment is gone. The fragment already reloads by swapping in a new weexInstance. I add a destroyWeexInstance call in onDestroy, after releaseListeners and before super.onDestroy. This handles teardown in the fragment's own lifecycle, so it covers every removal path and not only host activity finishes. I still need to check that destroyWeexInstance on AbsWeexFragment tolerates a null or already-destroyed instance, because a fragment can be destroyed before it renders.

The existing test already reloads a page and checks for a fresh instance. I extend it so that after the reload it records the current instanceId, removes the fragment with commitNow, and asserts that WXSDKManager.getInstance().getSDKInstance(instanceId) returns null. That pins down that removing the fragment really deregisters the instance. Separately, the MD5 helper in AbsWeexActivity should close its FileInputStream through try-with-resources.